In this radio activity, the field that remembers which track the user picked while a permission request is pending has a name suggesting a ringtone type. It actually holds the playlist index of the track, and the ringtone type travels separately through the request code. Readers keep confusing the two values, especially where the stored value sits next to RingtoneManager type constants in the same call. The name should say it is a track index, and the sibling radio activities should use one shared name, so the permission flow reads the same in each.

Setting a track as ringtone, notification or alarm sound goes through a permission flow. setRingtoneWithPermission and requestWriteSettingsThenSet store two values in fields. The first is pendingRequestCode, which is 1, 2 or 3 for ringtone, notification or alarm. The second is pendingTrackType, which is the position of the chosen track. The flow may then show a rationale dialog, open the write-settings screen, or ask for storage permission. Later, onActivityResult or onRequestPermissionsResult reads the stored values back and calls setAsSound with the stored value plus a RingtoneManager.TYPE_* constant. Every way the request can end (negative button, cancel, grant, immediate success, settings not granted) resets both fields to -1.

The problem is only the name. setAsSound takes the track position as its first argument and the ringtone type as its second. Passing a variable called pendingTrackType in front of RingtoneManager.TYPE_RINGTONE makes the call look like it has the type twice. The method parameters named trackType have the same flaw. The comments do too, saying the "code and type" are stored. Someone reading this later could easily "fix" the call by swapping arguments, or compare the field against RingtoneManager constants. Sibling activities show the same confusion under several names: two call the field pendingRingtoneType, and some add doc comments warning that it holds an index, not a type.

I'll rename the field to pendingTrackIndex and the trackType parameters of setRingtoneWithPermission and requestWriteSettingsThenSet to trackIndex. I'll also update the comments that mention the type so they say index. I considered just adding a doc comment, as some siblings already do. But a comment doesn't stop the name from misleading at each use, and the call sites are where the confusion happens. Changing what is stored isn't an option either. The ringtone type is already carried by the request code, and the callbacks need the track.

This should not change behaviour at all. The -1 sentinel stays, and so do the resets on every path. The check in onActivityResult still requires both pendingRequestCode and the index to differ from -1 before calling setRingtoneWithPermission again. Index 0 is a valid first track and is not -1, so that condition still accepts it. The switch on request codes 1 to 3 and the mapping to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM stay exactly as they are.

For consistency, the sibling activities that hold the same value under pendingTrackType or pendingRingtoneType get the same new name. Their doc comments can then stop warning that the field is not a type. Other activities with a similar flow probably exist and still need a look, so the naming ends up uniform. I also need a project-wide search to make sure no reference to the old names remains, since a missed one would simply fail to compile.

Since this is a pure rename, the main check is that the project builds and the flow behaves as before. A test should confirm three things. First, after storage permission is granted through onRequestPermissionsResult, the sound is set for the track index that was pending, with the type matching the request code. Second, when the write-settings screen returns without permission, both pending fields go back to -1. Third, the denial and cancel paths leave no stale index behind, and index 0 is handled like any other track.